The layout-tree types are declared twice. The stub declarations of LayoutNode, NodeChain and Coordinator in the separate layout-types file clash with the concrete classes of the same names in this file. The render and paint fragments cannot compile against one consistent set of types. I want a single definition of each type. It must carry both the fields the layout jobs use and the members the fragments need: parent and tail chains, the lookahead delegate, and parent-node and outer-wrapper access.

Today this file defines NodeChain, Coordinator and LayoutNode as plain final classes with fields such as modifiers, layerInvalidated and outer. The other types file declares abstract or interface versions with the same names in the same role. Its NodeChain has parent(), tail, nodes and outer. Its Coordinator is an interface with K0(). Its LayoutNode extends LayoutCoordinates with parentLayoutNode, nodeChain and outerWrapper. Two declarations of one name cannot both stand. I am removing the stubs from the other file and folding their members into the classes here.

The members differ in kind. NodeChain and Coordinator become open classes whose new members have defaults: parent() and tail return null, nodes returns this, outer returns this, and K0() returns null. Because of this, existing direct constructions such as Coordinator(measureResult) keep compiling. LayoutNode must implement LayoutCoordinates and cannot supply sensible defaults for its abstract properties, so it becomes an abstract class. I need to check whether anything instantiates LayoutNode directly, because that would now fail. NodeChain's outer returns Any, while LayoutNode has its own outer field of type Coordinator?, so the two must not be confused. Next I will add the LayoutCoordinates import here and drop it from the other file. A test should pin down that a bare NodeChain reports no parent or tail and is its own nodes and outer, and that a bare Coordinator has no lookahead delegate.